The transfer history row no longer builds against the current signed-in user model and avatar view. It should still mark a transfer as outgoing when the signed-in user sent it and show that user's own avatar. Otherwise the history list breaks.

Today the row checks whether the user sent the transfer by comparing `transfer.sender!!.id` directly with `authUser.id`. It then calls `userAvatarView.setUser(authUser)`. The ids of `AuthUser` and of the transfer sender probably no longer share a numeric type. Kotlin's `==` does not compile between a Long and an Int, so I convert `authUser.id` with `toLong()`. Converting the user's id rather than the sender's keeps the comparison in the wider type, so no sender id gets cut short.

The avatar view now seems to expose `user` as a property, so I assign `userAvatarView.user = authUser` instead of calling the setter. The third-party and user-ingestion view holders need the same avatar change. The sender and recipient non-null assertions stay as they are. A test should pin down two cases: a transfer whose sender id equals the signed-in user's id reads as outgoing with the user's avatar, and any other sender reads as incoming.